Several data classes' equals methods compare fields through an unclear helper, kl.k.c, or kl.Intrinsics.c. CaptureProblemWorkspaceResumeUiState is one of them. The comparisons should go through the standard Kotlin runtime null-safe equality helper instead. That makes the code readable and consistent across the codebase, and equality behavior must stay the same.

Today CaptureProblemWorkspaceResumeUiState.equals compares storageKey, selectedSurfaceId, activeProblemTabId and expandedAnalysisStepIds via kl.k.c, and compares isRestored and revision with ==. The name kl.k.c says nothing about what it does. Its use looks like a null-safe Object equality check, and probably the same helper sits in other classes such as Batch, Height, Strong and FontScaleOption, some imported as kl.Intrinsics. I want one recognizable helper everywhere, so I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I keep the primitive comparisons as they are, and I don't hand-roll Objects.equals, because the project already depends on the Kotlin runtime.

Each file needs the Intrinsics import. Where kl.k or kl.Intrinsics was imported, that import gets replaced; where the fully qualified form was used, a new import is needed. Whether anything still references kl.k needs a look before it goes away. A test should pin equality for equal states, for states differing in each field, and for null selectedSurfaceId or activeProblemTabId on either side.